The data grid is hard to use for simple tables. It always reserves a mark strip on the left for multi-select, a tap always selects a row even where selection makes no sense, and text always sits 2 pixels from the column edges whatever the screen density. There is also no way to put a per-row action, such as a delete button, in a column. I need a grid that can be read-only or single-select without the mark strip. It also needs cell padding given in dp, and columns that show an icon in every row and act on that row when tapped.

Right now `DataGrid` has a fixed shape. `markWidth()` always returns `width / 12`, so the strip is carved out of the width even in lists that never need marks. The tap handler always reaches the selection logic, where a tap left of `left + markWidth()` toggles a mark and anything else selects. `draw` puts text at `x + 2` or `x + widths[c] - 2`, which is a raw pixel count. It looks cramped on dense screens, and no caller can change it. Every column renders text from the row data or the header, so an action button cannot go in the grid.

For selection I'm adding two fields, `selectable` (0 means taps never select, anything else means one current row) and `markable`, plus a setter that takes both and clears `selection`. That matters because a mark set made under the old mode shouldn't survive a switch to a mode that can't show or clear it. When `markable` is false, `markWidth()` returns 0. That gives the columns the full width, and it also makes the `x < left + markWidth()` test impossible, so marking turns off with no extra branch. The tap handler returns early when `selectable == 0`. I prefer this to subclassing or a separate read-only grid because the checks sit right where the existing code already decides on mark versus select.

For spacing I'm replacing the literal 2 with a `columnSpacing` field. It keeps 2 as the default so current grids look the same. The setter takes dp and converts through `Platform.instance.getConfig().dpToPx`, then invalidates.

Icon columns depend on an `IconCell` type, which holds an image path and a `RowActionListener`, and on `GridHeader.setIconColumn` and `indexOf`. While drawing, for rows past the header (`i > 0`), a column with an icon draws the image at three quarters of `rowHeight`, centered in its cell, and skips the text path. The header row still shows the column title. If `getImage` returns null, nothing is drawn, but `x` still advances so later columns stay aligned. In the tap handler the icon check comes before the `selectable` check, so a delete button works in a read-only grid too. It calls `onRowAction` with the row object, the column's position from `header.indexOf`, the row index and the cell's data. It then invalidates and returns without touching the selection, so tapping an action doesn't also select the row. I guard with `row < rows.length` and skip the call when the listener is null. I still need to confirm that `getColumn(column)` resolves the tapped column id the same way the drawing loop does.

Tests should check the following. `markWidth()` is 0 when not markable, and a tap in the left strip then selects instead of marking. With `selectable` at 0 a tap leaves `getSelectedIndex()` at -1. `setSelection` empties any existing selection. A tap on an icon column calls the listener once with the expected row, position, index and data, and leaves the selection unchanged. A tap past the last row doesn't call it. Text x positions move with `setColumnSpacing` and match the old positions at the default.